Every WheelView creates its own scheduled executor thread, and that thread keeps running after the view leaves its window. In screens that create and discard many wheel views, these idle threads pile up. The executor should be released on detach and still work if the view is attached again.

Right now the executor is a final field built with newSingleThreadScheduledExecutor when the view is constructed. onDetachedFromWindow only calls cancelFuture, so the pending scroll task stops, but the executor's worker thread is never shut down. It lives until the executor is shut down. That is one lingering thread per WheelView instance. I want onDetachedFromWindow to call shutdown on the executor after cancelling the future.

A view can be detached and then reattached, for example when it is recycled in a list or moved between parents. A shut-down executor rejects new tasks, so I make the field non-final and rebuild it in onAttachedToWindow when isShutdown reports true. I prefer this to building the executor lazily at each scheduling call, because it keeps the lifecycle in one place. A view that is attached for the first time keeps its constructor-built executor. Code that reads `executor` and calls schedule may still need a look, in case it can run while the view is detached. A test should detach and reattach a WheelView and then check that a fling or scroll still schedules work. It should also check that after a plain detach the executor reports shut down.